Paged lists in the punishment/rectification and statistics screens only stop offering "load more" when the loaded page exactly equals the server's total page count. If the page index ever passes that total, load-more stays on. Paging should stop once the last page is reached or passed, and error recovery should leave the refresh layout and page index consistent.

The success callback copies resp.getTotalPage() into totalPage. It then calls finishLoadMoreWithNoMoreData() only when pageIndex == totalPage, and otherwise calls setNoMoreData(false). If pageIndex ends up above totalPage, for example when the server reports 0 pages for an empty result, load-more stays enabled and the user can keep requesting pages that don't exist. Changing the test to pageIndex >= totalPage closes that gap and keeps the totalPage-3/page-3 example true. I'll update the comment from "equals" to "reaches". The same equality check appears in the sibling statistics fragments and the penalty activity, so they get the same fix.

In showError, resetPageIndexWhenGotWrong() currently runs before resetRefreshLayout(). I'll swap them so the refresh layout is finished first and the page index is rolled back afterwards. Whether either helper reads the other's state probably needs a look. A test should pin down two things. First, totalPage 3 with page 3 or higher ends load-more, while page 2 keeps it. Second, an error still resets both the refresh layout and the page index.